The parameter names on the order-confirmation presenter contract do not describe what the methods send. Names like autoLogin, goodsId, shopId, shopToken, orderSn and payPassword suggest different data from what the implementation passes to the HTTP layer. This misleads anyone wiring up the checkout screen. The contract should name each argument for the request field it actually carries, so callers pass the right values.

The Presenter interface in SureaOrderModel still carries names from an older request shape. SureOrderImpl already has its own, also inconsistent, names. Its getOrderDetail took order_id, token, uid, and checkPayCode took uid, token, pay_id. In Java only position matters for overriding, so nothing breaks at compile time. But the interface is what callers read. getOrderDetail, check_submit_order_v1, checkPayCode, checkPaypover and verifyPay all forward their arguments unchanged, in the same positions, to HttpUtils calls. So I rename the interface parameters to match those calls: ids, addressId and token for the detail and submit checks, paycode, iv and token for checkPayCode, token for checkPaypover, and ids and token for verifyPay. The implementation gets the same names, except address_id for addressId, so both sides agree.

The three createOrderId-style methods become regionId, ids, payCode, invoice, redId, token. Their implementations still need a look to confirm that order. The CreateOrderIdSubmitBean overload and its comment stay. Renaming does not change what is sent. The real risk is at call sites: any caller that was filling arguments by the old labels may be passing values in the wrong slot. Each call site needs a check against the new names. No new test is strictly needed. If HttpUtils can be stubbed, a check that each presenter method forwards its arguments to HttpUtils in order would lock this in.